The stored-call lambda for the charge statistics header still replays app.battery.ui.ChargeStatsContent. That composable now lives as Screens.ChargeHeader and takes its composer as E.q_2. Replays should reach the current header so recomposition keeps rendering it, in line with the other replay lambdas.

Right now ChargeStatsContent keeps minValue, steps, fraction, isEnabled, colorRes, maxValue, tickCount and changedFlags. Its invoke ignores the second argument and calls app.battery.ui.ChargeStatsContent with those values, the Composer, and updateChangedFlags(changedFlags | 1). The header composable it should replay is now screens.Screens.ChargeHeader, and that takes an E.q_2 composer instead of Composer. The sibling lambdas are being retargeted the same way: BatteryDetailsContent goes to Screens.CurrentSession, and the chart lambdas go to LineChart and RingChart.

I'll point invoke at Screens.ChargeHeader with the same argument order and cast the composer to E.q_2. The flag handling stays as it is. I'm casting at the call site rather than changing the lambda's field types, since the other files follow the same pattern and the Function2 signature has to stay generic. The header comment needs to name the new target. A test should pin down that a replay passes the stored values unchanged and passes changedFlags with bit 1 set, run through updateChangedFlags.